The outer booking-manage fragment still stores the login's beauty id in an int. The login response now gives the beauty id as a String, so this fragment no longer compiles against it and drifts from the other screens. It should use the String value unchanged.

In updateTabLayout the fragment declares beautyId as an int and assigns mLoginResp.getBeautyId() to it. The technician-list path, which only runs when mLoginResp is non-null and careerType is not 1, does the same. Other screens already treat the beauty id as text. RelatedProjectActivity, for example, takes a String beautyId. So getBeautyId() on the login object probably returns a String now, and both int locals fail to type-check. I could parse it back to an int, but that adds a parse failure case and converts for nothing if the requests want a string anyway.

The smallest fix is to type both locals as String and change nothing else. I still need to check where each beautyId is passed onward, and whatever takes an int there has to accept a String. updateTabLayout declares beautyId before the mLoginResp null check, so the path where mLoginResp is null needs a look for whether it assigns or reads the variable. A test should confirm that the tab layout and technician-list requests carry the same beauty id string the login returned.